The trend chart dialog's settings panel, guide and pick row do not behave properly. Tapping an option in a settings group should select it and clear the others. OK should apply the period count, linked line, missed numbers, analysis and period order, remember them for that lottery and redraw the chart. Cancel should just close the panel. The guide link in settings should bring the guide back, and tapping the guide image should close it without leaving its large image in memory. When the user drags the pick row, the chart should follow. Without this, the chart cannot be configured and drifts out of line with the picks.

TrendChartsViewDialog already builds a settings dialog with five groups of ToggleButtons: maxPeriodButtons, linkedLineButtons, missNumberButtons, analysisButtons and periodOrderButtons. It also has a guide dialog backed by guideBitmap and a pick row that sits under the chart. What it lacks is the behaviour behind these views. Each group needs one-of-many selection, OK and Cancel need handlers, the guide needs to close and release its image, and touching the pick row needs to resync the chart. I want all of this in one place, inside the dialog class.

I'll write it as small named static nested classes. Each holds the TrendChartsViewDialog it acts on and reads the dialog's fields directly, so there are no anonymous inner classes. The sibling TrendChartsDialog uses anonymous listeners. Named classes keep this long file easier to scan, and each one can be built and exercised on its own. A shared static check(group, clicked) marks the clicked button and unchecks the rest. The five group listeners differ only in which array they pass. Nothing takes effect until OK, which matches the panel's confirm-or-cancel model.

The OK handler is where the edge cases live. For the period count, it walks the four buttons against 30, 50, 100 and 200 and takes whichever is checked. If none is checked, maxPeriod keeps its old value. The other groups are applied only when trendChart.getSettingsVisibility() reports them as shown. A game that hides, say, the analysis group therefore keeps its stored value instead of taking a stale button state. Period order is stored as state rather than a flag, so I call togglePeriodOrder() only when the checked "reverse" button disagrees with getPeriodOrder() == 1. That way a repeated OK does not flip the order back. The analysis, linked line, missed number and period count settings are then committed to prefs under lotteryType-prefixed keys, so each lottery remembers its own choices. After that the settings dialog is dismissed and refreshTrend() redraws. Period order is not written to prefs here. Whether togglePeriodOrder persists it still needs a look.

The guide link in settings closes the panel and resets "guide_trendchart_guide" to 0 before calling showGuideDialog(). Whatever "already seen" check showGuideDialog applies then lets the guide through again. Tapping the guide image dismisses the guide dialog. A dismiss listener recycles guideBitmap and nulls it. It checks for null first, so dismissing twice, or dismissing a guide that never loaded its bitmap, does nothing harmful. This needs the DialogInterface import.

For the pick row, the touch listener posts a fresh runnable that calls syncScrollPosition() after 100 ms. It returns false so the HorizontalScrollView still gets and handles the touch itself. Posting on every event means the sync keeps happening while the finger moves, and the delay lets the scroll settle first. That spawns many runnables, but each only reads the current position, so the extra ones do no harm.

The code that builds the settings and guide views has to attach these listeners and this dismiss listener, and that wiring still needs checking. So do the fields they rely on (prefs, handler, settingsDialog, guideDialog, lotteryType) and trendChart's getSettingsVisibility. Tests should pin down a few behaviours. A group click leaves exactly one button checked. OK writes the four keys for the current lotteryType, and it leaves hidden groups' values unchanged. Period order is toggled only on a mismatch. Cancel changes nothing. The guide bitmap is recycled once and set to null. The pick row's touch listener never consumes the event.